The workcell item views and edit views all reach their item through `parameter.item`, yet each one casts it back to its own item type on nearly every line: `CollaborativeWorkspace`, `Nudge`, `ToolWeight`, `ToolOrientationLimitedZoneCuboid`, `CollisionDetectionMuteZoneCuboid` and others. The casts are noisy and only fail at runtime with a ClassCastException if a view is ever handed the wrong kind of item. Each view already declares its item type, so the compiler should enforce it. The views should read their item's fields directly, with no casts, and their on-screen behaviour should stay the same.

Today `CollaborativeWorkspaceEditView` fills its form in `onDock` by writing `(parameter.item as CollaborativeWorkspace)` before every field it reads. That covers the coordinate, the speed reduction ratio and its old value, `plane1Use`/`plane2Use`, the x, y and z of `point1` to `point4`, the three selection flags and selection points, and the nudge enable, input force and delay time. The cast appears again inside the listener that rebuilds `newItem` through `item.copy(...)`, and once more in the branch that sets the speed reduction ratio text for an existing item. The other views have the same pattern: `NudgeView`, `ToolWeightView`, `ToolOrientationLimitedZoneCuboidEditView` and `CollisionDetectionMuteZoneCuboidView` each cast to their own type.

The cause is that `parameter.item` reaches these views with a type wider than the one each view declares as its generic argument, for example `BaseWorkcellItemWithSimulatorEditView<CollaborativeWorkspace>` or `BaseWorkcellItemView<Nudge>`. The cast does nothing useful. The view's type already states what the item is, and the cast only turns a wiring mistake into a runtime exception, where the compiler could have reported it.

I want `parameter.item` to carry the view's own type, so `parameter.item.coordinate`, `parameter.item.nudge.delayTime` and the rest compile without a cast. That belongs in the shared base view or its parameter holder, which probably needs a type parameter tied to the view's item type. I still need to check how the parameter is built and passed, so that every caller supplies a correctly typed item. One alternative the code suggests is to keep the casts and bind the item once to a local `val` at the top of `onDock`. That would shorten the lines, but the unchecked cast would remain in every view, so I prefer the typed parameter. A second alternative is an `inline reified` accessor, which moves the cast into one place but still defers the check to runtime.

Behaviour has to stay identical. Each read still goes to `parameter.item` at the point it happens. Inside the listener, `val item = parameter.item` is still evaluated each time a listed property fires, so `newItem` is still built from whatever item is current. The `copy` call needs `item` to be statically a `CollaborativeWorkspace`, and after the change it is, through the typed parameter rather than the cast. The existing-item branch still uses `speedReductionRatio.toString()`, while the earlier load uses `toDoubleString()`. I leave that difference alone because this is a typing cleanup. The same care applies in `CollisionDetectionMuteZoneCuboidView`, where the `first { it.packetValue == parameter.item.safetyIo }` lookup must keep comparing against the same value.

Beyond this file, every view that casts `parameter.item` has to move together. Once the parameter is typed, the old casts become redundant, and they probably produce warnings rather than errors. Any call site that builds the parameter with a mismatched item type will stop compiling, and that is the point. Those sites need fixing, not suppressing. There are more files than the five named here, so I will search the project for the `parameter.item as` pattern.

A test should pin down that docking `CollaborativeWorkspaceEditView` with a known `CollaborativeWorkspace` fills the same values as before into the plane poses, selection points, speed reduction field, slider and nudge fields. It should also check that changing one listed property yields a `newItem` that is a copy of that item with the new value. Similar checks for `ToolWeightView` (weight, centre of gravity, inertia) and `NudgeView` (force and delay text) would confirm the cleanup changed nothing visible. Project compilation is itself the main guard against a view being given the wrong item type.